Rotated text labels in printed forms come out in the wrong place. The text inside the rotated image is misplaced or clipped, and the image itself is drawn at the top-left corner of the page. Rotated labels should print at their own scaled position with their text fully inside.

When printing, STGText builds an image through createPrintImage and draws it with g.drawImage at 0, 0. For rotated text, createPrintImage makes an off-screen image, fills the area 0, 0, h, w, and calls PrintUtils.drawText with scaledBounds. It then rotates the image with ImageRotator.rotate. This causes two errors. scaledBounds is the label's position on the page, so its x and y are page offsets. Inside the off-screen image the drawing origin is 0, 0, so the text lands offset or is cut off. In the other direction, the finished image has no position of its own, yet it is drawn at the page origin rather than at the label's location.

I am fixing both ends. The text is drawn into a new Rectangle(0, 0, h, w) that matches the filled area, and the image is drawn at scaledBounds.x and scaledBounds.y. I am not moving the text into place with g2.translate because the image should only hold the text. Placing it on the page belongs to paint. A test should print a rotated label at a nonzero position and check that the text appears there, unclipped.